The time-formatting helpers in TimeTransform (formatTime, formatTimeNowaday, formatTimeNowadayIM, formatTimeIM, formatTimeM) take their input as a parameter called `vid`. It reads like a video id, but it is a point in time, in seconds or milliseconds, that gets formatted. Readers and IDE hints are misled about what to pass, and the comments inherit the same confusing word. The parameter and the comments that mention it should name it for what it is. The output of every helper must stay exactly as it is today. This is part of a wider pass fixing misleading parameter names across the app.

Each of these helpers follows the same pattern. A value of zero or less returns a fixed string: the a_moment_ago resource in formatTime, and "最新 " in the others. A value with fewer than 13 digits is treated as seconds and multiplied by 1000. The age is then computed as now minus that value and compared against thresholds: five days and one day in formatTime, getEarlyYearTimestamp and getEarlyDayTimestamp plus a day in the "Nowaday" and IM variants, and a minute in formatTimeM. Depending on where the age falls, the helper produces either a relative label or a timestamp_custom date string. The parameter driving all of this is named `vid`.

Nothing here is broken at runtime. The problem is that `vid` suggests an identifier of some kind, most likely a video id, when the value is really an epoch time that may come in seconds or milliseconds. Someone calling formatTimeIM from a chat adapter sees `vid` in the signature hint and has to read the body to learn what it expects. The explanatory comments also say things like "an age larger than it means vid falls in an earlier year", which repeats the confusion.

I am renaming it to `timestamp`. I considered `timeMillis` or `millis`, but the helpers deliberately accept seconds too and normalise them. A unit-specific name would mislead in the other direction. `timestamp` is unit-neutral and describes the value accurately. I am also keeping the current structure, where the parameter is reassigned by `*= 1000`. Introducing a separate local for the normalised value would be a reasonable cleanup, but it goes beyond a rename and would make the change harder to verify as behaviour-neutral.

Since Java passes arguments by position, no caller needs to change. Inside the class, every use has to move over. That covers the guard, the digit-length check, the multiplication, the `now - timestamp` subtraction, each timestamp_custom call, and the getTodayTimeBucket call in formatTimeIM. The comments in formatTime and formatTimeNowaday that mention `vid` should be reworded to match. One thing still needs a check before I commit: whether the class has a field named `timestamp`. The new parameter would shadow it, and any method body that meant the field would silently change meaning. The method timestamp_custom is a different name and does not clash. Other files in the same pass rename callback parameters such as `isFail`, `empty` and `mask` to `tag`, and `a` to `json`. Those are separate and do not affect this class.

The edge cases are the ones the code already has, and the rename must not disturb them. Zero and negative inputs must still hit the early return before any scaling. Seconds-precision values must still be detected by `String.valueOf(...).length() < 13` and scaled. Millisecond values must pass through unscaled. The ordering of the comparisons, such as `result > 5 * day` before `result >= day` and `result > sTime + day` before `result > sTime`, must remain intact.

A test should pin down outputs rather than names. Inputs of 0 and -1 should return the fixed fallback strings. For the same instant, a seconds value and its millisecond equivalent should produce identical output. Values a few days old and more than a year old should produce the expected date patterns. A value from yesterday should produce the "昨天" forms. Because the helpers read the clock through `new Date()`, inputs should be built relative to the current time with comfortable margins from the thresholds, so the test does not flake around midnight or the year boundary.